The host helper can start an activity and set up a widget under Robolectric, but it cannot run a live wallpaper. Robolectric builds a WallpaperService and goes no further: it never creates an engine, gives it a surface or makes it visible, so a wallpaper's drawing and touch code never runs. I want the start harness and tests to be able to start a wallpaper service, with the intent's extras when there are any, and get back an engine that is shown at the display's size, just as a device would do it.

Today the Host class covers two of the host's jobs, starting an activity and adding a widget (widgetView reads the view back through the shadow AppWidgetManager). Nothing starts a WallpaperService. Robolectric.buildService plus create() gives a service object, but the system's side of a wallpaper is missing. That side calls onCreateEngine, hands the engine a surface holder, reports the surface's size and reports it visible. Without this an engine never starts its render loop and a test has nothing to touch.

I will add one method that builds and creates the service and calls startCommand only when there is an intent. A wallpaper like LiveWallpaperIntent reads its picture name from the extras there, and the Start harness passes null when there are no extras. A second method then does the engine's lifecycle in the order a device uses: onCreate, onSurfaceCreated, then onSurfaceChanged with the widthPixels and heightPixels from the service's DisplayMetrics, so the @Config qualifiers set the size. After that it makes the engine visible and idles the looper. Visibility is the awkward part. Engine.isVisible() returns the private mReportedVisible field, which only the real system connection sets, and a direct call to onVisibilityChanged would leave isVisible() false. Renderers that check isVisible() before drawing would then stall. So setVisible sets that field by reflection and then calls onVisibilityChanged. If the field is missing, it throws IllegalStateException and does not fail silently. I am keeping setVisible public so tests can hide and show the engine again.

Start needs a WallpaperService branch that runs the engine for -Dseconds, prints its visibility and then destroys the engine and the service. A test should pin down that a started wallpaper loads its extra's picture at the display size and responds to touch and sensor events.